The ad loaders each name the same things differently. The reward video classes record the request start and read the elapsed time through several helpers that mean the same thing. The reward callback reports load failure and success under names that don't match the other ad listeners, which already use onError for failures. This makes the loaders hard to compare and easy to misuse when adding a network. I want one shared vocabulary for request timing and for load results across all loaders, with no change in what gets reported or when.

In this reward video loader, the fetch path returns early in two cases. If the network is unavailable, it calls rewardCallback.onLoadFailed with code 0 and "network disconnect!". If JJAdManager.isDestroy reports the activity gone, it calls it with "isDestory". Otherwise it sets requesting, calls recordLoadStart and builds the options. The SDK callbacks then report the response to AdStatistics with getLoadElapsed as the duration:
- Load success calls onLoadSucceeded before checking destroyed.
- Load error passes the SDK code and message.
- Preload failure passes the fixed code 100000.

The problem is not behaviour but naming. Sibling loaders that extend AdBaseLoader start the clock with recordLoadStart, recordRequestStart or markRequestStart. They read it back with getLoadElapsed, getRequestCost or getElapsedTime, all of which appear to measure the same interval. The reward listeners likewise mix onLoadFailed, onLoadSucceeded and onAdLoaded, while the interstitial listener already uses onError. Anyone reading two loaders side by side has to confirm that these are the same thing.

I'm settling on one pair for timing: markLoadStart before the request and getRequestDuration in every response report. For the reward callback I'm using onError and onLoaded. I could keep the old helper names as thin aliases in the base class, but that keeps the confusion alive and invites new code to pick any of them. Renaming every caller and dropping the aliases is cleaner, since every caller is ours.

The ordering must not shift:
- markLoadStart still runs right before the request is made, so the duration covers the same span.
- onLoaded still fires before the destroyed check, exactly as onLoadSucceeded did.
- The failure codes 0, the SDK code and 100000 go through unchanged.
- The failure callback still receives the adConfig passed to this fetch, while statistics keep using the field.

Beyond this file, other pieces move with it. The callback interface has to rename its two methods, and every implementer in the app needs the new names, or the build will catch them. AdBaseLoader must expose markLoadStart and getRequestDuration. The other loaders (ExpressInterstitialAd, TTRewardAdController, TopOnRewardVideoAd and the rest) switch over at the same time.

A test should fake the clock or the SDK. It should confirm that the duration passed to AdStatistics is measured from markLoadStart. It should check that a network-down or destroyed activity yields onError with code 0 and no request, and that the preload failure reports 100000 both to the listener and to statistics. It should also confirm that onLoaded is still delivered even when the loader was destroyed before the success callback.